FormBaseBinding does not build against the real data-binding library. It imports ViewDataBinding from a bare `databinding` package, and its super constructor call uses an argument order that doesn't fit the library's constructor. The form binding should extend the genuine androidx ViewDataBinding so the layout compiles and runs.

Right now FormBaseBinding imports ViewDataBinding from a package named just `databinding`. I don't know where that package comes from. Its constructor is called as super(0, root, component), so the field count comes first. The androidx ViewDataBinding constructor takes the binding component, then the root view, then the local field count. My fix is to switch the import to androidx.databinding.ViewDataBinding and reorder the call to super(component, root, 0). The value 0 stays the same, and so does the assignment of button, editText and inputLayout.

The other base bindings have the same problem. Some extend j2.k_2 or import j2.ViewDataBinding. Some of their subclasses override the short-named `o` hook, which has to become onFieldChange with the library's parameter order. These all need the same fix together. Wrapping the old order in an adapter would only hide the mismatch. I think a test that inflates the form layout and checks that the root, button, edit text and input layout are wired would be enough.